RuleParser.removeRule reads and changes the push-rule lists without taking the lock that guards the rules elsewhere. If another thread is working on the rules at the same time, a rule can be lost or handed out twice. Removing a rule should wait for that lock.

Right now removeRule checks ruleMap for the key, takes the RuleData and removes the first entry of its datalist, all outside any lock. The parser already has a shared lock field, `object`, and other code that changes the rules probably holds it, though I still need to confirm that. Because removeRule ignores the lock, a remove can run in the middle of a rebuild or another remove. The list could then change between the size check and remove(0). The catch block only logs such a failure, so it shows up as a silent miss rather than a crash.

The fix is to take the same `object` monitor around the whole lookup and removal, and return from inside the lock. Adding a second lock or a concurrent map would not coordinate with the existing holders of `object`. The test should hold parser.object, start a thread that calls removeRule, and check that this thread reaches BLOCKED. After the lock is released, the test should check that the thread returns the expected rule, book 4.